The switch events that ActorView fires (toggleFlag) walk Player.frameTables and flip trap hazards by their switch id. The id they match should belong to the battle actors in Player.actors instead, so hazards no longer carry one and no longer read it from their map record. Actor's documentation has also grown long, and some of it is wrong now. Its comments should be trimmed to the facts that are not obvious from the code, and should describe the new id. The map object test should stop expecting that the switch turns the spikes off.

Right now ActorView.toggleFlag loops over Player.frameTables and compares each entry's typeId with the trigger and its actorId with the event id. On every match it flips active through setActive. FrameDataTables keeps that actorId, and load fills it from data[6] of a kind-10 map record, after the type, position, kind and damage fields. Actor has no such id. It has actorIndex, documented as its position in Player.actors, plus actorType and targetIndex, none of which an event could match.

I want the id the events match to sit on Actor. So I add a public int actorId to Actor, with a short note that ActorView's events match it, and point toggleFlag at Player.actors. The comparison stays the same: typeId against trigger, actorId against id. The comment about flipping every match carries over, because two actors that share a type and an id should both change. I could have kept the id on FrameDataTables and added a second loop over actors, but then one event would toggle two different kinds of object. The record field would also stay meaningful for hazards, and that is not what's wanted. The change does have requirements elsewhere. toggleFlag calls setActive on an Actor, and Actor as a plain class has only the active field in the code around it. I still need to confirm that Actor offers setActive, and to find where actorId gets assigned, since spawn does not set it.

On the hazard side, FrameDataTables drops the actorId field. load stops reading data[6] and keeps reading typeId, x, y, kind and damage, then takes its size from partData. The doc comment on load should list only those five fields. If map records still have a sixth field, it just goes unread, which does no harm.

Actor's comments need the same cleanup. Several only restate the code: the ones on alive, state, posX/anchorX, step, the effects, clearBattle, isActing, update, chooseTarget, takeHit and startSkill. Others I make shorter. frozen should say what it does, which is that monster turn meters stop filling while it is set by item kind 16. learnedSkills is saved with the game and read by nothing. targetIndex is the role index a monster attacks, with -1 for none, which matches what chooseTarget returns. spawn's note keeps the monsterData row layout {hp, attack, armor, money, speed, exp, height, image id}. changeState keeps its list of states: 0 stands, 1 walks up, 2 strikes, 5 walks back, 3 is hit, 12 dodges, 13 falls. queueAction keeps the meaning of actions 3 and 12. paint keeps the part layout in actorFrames: an enemyImages id, a 1-based actorShorts rect where a negative value flips, then x and y. The in-line comment on the walk-up interpolation repeats its own formula, so I drop it. actorIndex loses its note and keeps its name.

As for edge cases, the loop's bounds now come from Player.actors.length. Entries that are inactive or dead still match and get flipped, just as inactive frame tables did before, so any guard on alive would be a separate decision. Tests that read Player.frameTables[i].active after a switch will no longer hold. FrameDataTables' own comments also get trimmed in the same spirit, keeping the frame id sign and the per-kind harm rule.

For testing, the map objects case should still check that pressing 5 at the switch sets the first ActorView's phase to 1 and that the chest opens once. It should no longer assert that the first three frame tables became inactive, and its name should drop the spikes. A useful extra check would give two actors the same typeId and actorId and confirm that one event flips both, while an actor with a different id stays as it was.